The user-mode enum that the statistics screen depends on has been moved to a different package under a new name, and the rest of the app is switching to the relocated type. The statistics feature still imports and uses the old type, so it no longer lines up with the user repository's mode flow or with the other features, such as trades, that react to mode changes. Please update the statistics feature to use the relocated type everywhere it handles the user mode. Its behaviour must stay exactly as it is: it refreshes on every mode change and keeps the mode across parcel save and restore.

In StatisticsFeature the user mode appears in a handful of places, all typed as billing.UserMode. The State class has a userMode field. Its main constructor and the mask-based default constructor take it. copy$default and copy pass it through. The StateCreator rebuilds it with UserMode.valueOf on the string read from the parcel. The actor's userModeChanges wraps userRepo.getUserModeFlow() and maps every emission through a Function1 to a Refresh wish. Each of these has to follow the type to its new home, app.billing.DocumentFormat.

The cause is a rename and relocation, not a change in logic. The trades feature's UserModeToReloadAction is moving to DocumentFormat in the same sweep, which probably means getUserModeFlow now emits the new type. If it does, the Function1<UserMode, Action> in userModeChanges no longer matches what the flow emits. The State field also stops matching whatever the reducer or other code puts into it.

I'm changing only the type and keeping the identifier userMode as it is. Renaming the field, the constructor parameters and the userModeChanges method to match the new type name would spread churn into the reducer and anything else that reads state.userMode, and it would gain nothing. A wrapper or typealias that maps the old enum onto the new one is the other option the code suggests, but it keeps a dead type around just to shield one file. The rest of the app is switching directly, so this file should too.

The mask logic is untouched by this. In the defaults constructor, bit 1 still means userMode and has no default, and 2, 4 and 8 still empty the three maps, with the feature passing 14. In copy$default, bit 1 still means "keep the current mode", and the reducer's 9 and 3 still keep mode plus errors and mode plus stats respectively. The edge case that matters is the parcel. The creator calls DocumentFormat.valueOf on a stored string, so restoring state that was saved before the switch only works if the new enum keeps the same constant names. It also needs the writer side to still write the enum's name(). I still need to look at writeToParcel and at the constant names in DocumentFormat to confirm both. If a name changed, valueOf would throw on restore.

Beyond this file, anything else that builds a StatisticsFeature.State or calls copy with a mode value needs the new type, and so does anything that reads userRepo.getUserModeFlow(). The trades lambda is already being switched in the same sweep. A project-wide search for the old import is worth doing to catch any stragglers, since the compiler will flag only the ones that no longer type-check.

A test should pin the behaviour down. A State written to a Parcel and read back with StateCreator should return the same userMode and maps in the same order, since the creator fills LinkedHashMaps to keep iteration order. copy$default with masks 9 and 3 should keep the existing mode. Every value emitted on the mode flow should produce Action.WishAction(Wish.Refresh.INSTANCE) regardless of which mode it is.